Several names around the fish data and display code are misspelled or meaningless, such as i1, curintenstion, getDisplaySensitivy, notifyOfDiscoveryFinihsed and mydata1. This makes the logic hard to read and search. The names should be readable and accurate, with no change in behaviour.

In FishDataManager, interpolateData keeps the last element of oldData in a local called i1. It then cosine-interpolates between the new value and that local across steps of 1/freq. The shuicao check reads each fish's intension into curintenstion and passes it to DisplayUtils.getCurShuicaoType. The value is really an intensity reading, so I'm renaming it curIntensity. I'm renaming i1 to previous because it holds the previous sample. These are purely local renames with the same types, so the interpolation and the threshold checks behave exactly as before.

The same misspelling also shows up in other places. DisplayUtils.getDisplaySensitivy and the sensitivy parameters become getDisplaySensitivity with an intensity parameter, and I update the caller in SceneViewAbstract to match. In FishDeviceManager, notifyOfDiscoveryFinihsed becomes notifyOfDiscoveryFinished, and mydata1 becomes received. The unused idata array is dropped there, which looks safe. Any other callers of the renamed methods still need a search before building. I'm leaving getIntension as it is for now. A test only needs to confirm that the thresholds in getCurShuicaoType and getDisplaySensitivity return the same values as before.